The shared packet buffer that NPC updating reads from is called NodeDeque.scratch. That name suggests throwaway working memory, but the field actually holds the incoming server packet that the NPC list, the movement bits and the update masks are parsed from. Anyone reading the NPC-update code is misled about where the data comes from. I want the field to carry a name that says it is the inbound packet buffer, used the same way at every call site, so that packet-parsing code reads clearly. Behaviour must not change.

Right now readNewNpcs loops as long as NodeDeque.scratch has at least 15 bits left against SceneRenderer2.packetSize. It reads a 15-bit index and stops on 32767. It then reads two 5-bit signed offsets, a one-bit update flag and a 16-bit definition id, and ends bit access. ScreenHud.update reads each NPC's mask byte and optional definition short from the same field. So "scratch" is really the buffer every incoming packet is decoded from. The problem is only the name. The logic is fine.

I'm renaming the field to inBuffer and updating every reference together. That matches the wider cleanup going on alongside this, where fields like fontSprite and pendingX get names that describe what they hold. I considered adding a local alias inside readNewNpcs instead. That would leave the misleading name on the field itself and in ScreenHud and every other reader, so a straight rename is the better fix. The declaration in NodeDeque has to change too, along with anything else that touches the field. A full search and a clean build will catch stragglers, since any missed reference fails to compile.

No arithmetic, guard bytes or bit widths change: the 15, 5, 1 and 16-bit reads and the dx/dy adjustment for values above 15 all stay as they are. A test, or a replay of a captured NPC-update packet, should show the same NPC indices, positions, definitions and update-index list before and after. Ending bit access should still leave the buffer at the same position.